From the live-course module's personal center, tapping "我的收藏" should open a list of exactly the courses the logged-in user has collected. Today this path is not covered by the tests, so a break in it could go unnoticed. The need is to pin down the behaviour end to end. A user who collects a few courses from their detail pages, then goes to 个人中心 → 我的收藏, should land on the collection screen. That screen should show those course titles and none of the courses they did not collect.

LiveJobsTest already drives the live module through AppHost. It opens the live home with openLiveHome, reaches a course's LiveVideoDetailActivity through openCourse, navigates with tapText, and reads the visible text with AppStartTest.texts. The earlier attention test follows this same pattern for the 我的关注 list, checking that a followed teacher appears and an unfollowed one does not. The collection screen needs the same end-to-end guarantee. It is probably fed by a server-side list keyed on the user, so only a full flow shows that a tap on the 收藏 button actually reaches that list.

I build the state through the real UI rather than seeding data. For two titles I open the course detail, click R.id.tv_enshrine and let the clock run so the request settles. Then I go to 个人中心 and tap 我的收藏. I assert that the next started intent targets LiveCollectionActivity, which means adding that import. I start it and wait long enough for the list to load.

The key assertions are that both collected titles appear and that "用位次法挑选目标院校" does not. The negative check stops a screen that lists every course from passing. I can only give the run delays a rough guess, 800 ms after each collect and 1500 ms for the list load, and I may need to tune them. The source module gets a parallel 我的下载 test, which collects the same way but opens the list through a COMPONENT_SOURCE call rather than a tap.